The splash screen tests, the screen-level one and the view-model one, don't run against the app as it ships. They start a bare Application through Robolectric config and then hand-assemble a Koin graph from module definitions picked for the test. That means the splash view model, the onboarding view model and their collaborators come from a graph the app never builds. A wiring mistake in the real app would slip past these tests. I want both tests to use the app's own dependency graph, so that a passing splash test shows the real start-up works.

Today SplashScreenJobTest forces a plain Application through @Config. In @Before it calls SplashJobTest.startOnTheModules with an extra Koin module: a PermissionCheckerFactory single, plus factories from AppLoggerFactory, EventMapperDefinition and OnboardingViewModelDefinition. That helper sits in SplashJobTest's companion object, which builds its own graph out of network, storage, session and view-model declarations. So both tests exercise a graph that resembles the app's but isn't the same one. Keeping that graph in sync is manual work, and it can hide real wiring gaps.

CashierTestWiring.startApp() will bring up the app's own graph. I'll call it from init in both test classes and drop the @Config override, which probably lets Robolectric use the manifest's application. I'd rather do this than keep patching the hand-built module list, because the whole point is to trust the shipping graph. Once nothing uses the companion's startOnTheModules, it goes, along with the Koin DSL, Retrofit and definition imports in both files. CashierTestWiring.stop() stays in @After.

One catch: the real start-up seems to wait for the device's network. Robolectric never fires the connectivity callback, so the splash would sit idle. After building the activity, and after taking the view model in SplashJobTest, I'll call StartApp.networkUp with the application context. In the screen test that happens after setup(), so the fragment and view model already exist by the time the network reports up. I still need to check that the ordering matches what the view model expects, and that calling it once per test is enough. Permissions are granted before launch just as before.

The tests should show the same outcomes against the real graph. In the screen test, a guest reaches the lobby, and the onboarding opened from the splash routes on when it's done. In the view-model test, a guest gets the operator's texts and the notification prompt, a player with a valid refresh token is signed back in, and a refresh token the server no longer knows clears the session. The existing assertions on stored language and translations should hold unchanged.